The loading screen reads as gibberish. It extends a base class called s, draws through a graphics type o, and calls methods such as a, d, e, c and h. It reads fields named bs, bt, bu and bv, and takes tip text from an object whose methods are c() and c(i). Nobody can tell what the progress bar or tip text does without tracing every call. The shared graphics and script classes are getting descriptive names across the project, and this screen has to follow so it still builds and can be maintained. What it draws and when it hands off to the battle must not change.

Today LoadingScreen extends s and overrides a(o). When stateFlag is 0, it first asks GameScene.battle whether the battle is ready. If it is, it marks loaded, picks a random tip index with h(0, tips.size()), calls s() and then GameScene.instance.startBattle(). If not, and GameScene.screenManager.m() is at least 3, it paints the whole screen black, wraps the current tip at 160 with '\n' as the separator, and draws each line in yellow. It then draws a progress bar whose filled width is screenManager.b times the bar width divided by m(), clamped to the bar width, and a centred "加载N%" label. addTips copies strings out of a script frame using c() for the count and c(i) for each item.

Nothing here is wrong in behaviour. The problem is that every identifier is opaque. The graphics and script classes it depends on are being renamed to Graphics, Component, GameComponent and ScriptEvaluator. The same move is happening in Npc, MapScene and GameScene. Once those classes carry the new names, this file no longer compiles against them, so it has to move with them.

The mapping has to follow what each call does, not its letter, because the same letter means different things. On the graphics object, a(int) sets the colour, but a(String, x, y, anchor) draws text, so they become setColor and drawStringAligned. d is fillRect and e is setClip. The two-argument c and b calls draw the bar's fill shape and its outline, so they become drawRoundRect and drawRoundRectOutline. On the component, bs and bt are screenWidth and screenHeight, bv is lineHeight and bu is the font, used through stringWidth. h is randomBetween and s() is deactivate. On the screen manager, m() is getLineCount and b is lineIndex. The battle check becomes isLoaded(), and the static text splitter moves to GameComponent.splitText. I'm not redesigning this by, for example, pulling the bar drawing into a helper. That would mix a behaviour change into a mechanical rename, and the goal is that the screen draws exactly what it drew before.

I need to keep every number and argument order unchanged. That covers the margin of 40, the bar's x of 20 and height of 8, the text spacing of lineHeight + 2 and the top offset of 5. It also covers the colours 0, 16776960, 7828339, 332596 and 13421772, and the anchors 17 and 0. The guard getLineCount() >= 3 matters because it keeps the later division by getLineCount() from dividing by zero. The clamp on fillWidth must stay too, or the percentage could exceed 100. The re-clip to full screen between the fill and the outline stays in the same place, and so does the switch structure.

Other things have to line up. Every renamed member I call must exist under that name in Graphics, Component, GameComponent, ScriptEvaluator and the screen manager's class. That includes count, getString, isLoaded, getLineCount, lineIndex, randomBetween and deactivate. I still need to check that each of these matches the signature I'm assuming. Callers of addTips elsewhere must now pass a ScriptEvaluator. GameScene is also being changed to import LoadingScreen, so its references should keep working once the base types line up.

For verification, the build passing is the first bar. Beyond that, a test should check the rendering at a couple of progress points. With lineIndex at zero there should be no fill and a 0% label. With lineIndex equal to getLineCount the fill should span the full bar and the label should read 100%. Once the battle reports it is loaded, the screen should deactivate and startBattle should be invoked exactly once. addTips should append every string from the evaluator in order after the default tip.